Every caller of UtilYJH.setView has to cast the returned binding to its own generated binding class, and the same goes for BasePagerAdapter.getData. These casts repeat across every layout, dialog and adapter. Callers should be able to assign the result straight to the binding or data type they expect.

Today UtilYJH.setView probably returns a plain ViewDataBinding. So PaymentAgreeLayout casts the result to GoyangPaymentAgreeLayoutBinding or PaymentAgreeLayoutBinding, depending on F.isGoyang() and agreeType. BaseDialog.setView already wraps it in a generic method, but it needs an unchecked cast and a @SuppressWarnings annotation to do so. I plan to make setView, and probably getData in BasePagerAdapter, generic methods whose return type is inferred from the assignment target. Then every call site drops its cast. A generic typed with the binding class at the call site would be heavier at every caller.

The risk stays the same. A wrong type still throws ClassCastException at the call site, just as the explicit cast did. BaseDialog's comment should say that without the word "unchecked", because the suppression is leaving that method. Each custom layout, adapter and dialog that calls these methods needs its cast removed. I still need to check the remaining callers. A test should inflate both PaymentAgreeLayout branches and confirm that the binding or defaultBinding field is set to the right type.